On the quotations screen, switching the status filter sometimes gives a wrong list. A quotation can show up twice, or an empty row can appear, and it gets worse when a second status is picked before the first one's list has come back. Each status filter should list exactly the quotations of that status, each once, with no blank row. It needs a test that picks two statuses quickly, one after the other, and checks the result.

The fix belongs in AccountsQuotationFragment, with the same fix in AccountsInvoiceFragment. Each filter change sends a list request, and every 200 reply goes into setResults. If two filters are picked quickly, the earlier reply can arrive after the later one and its rows get added to the list. A page load posted before the new filter can also ask for page 1 again while isLoadFirstTime is already false, so the rows are appended next to the loading footer instead of replacing the list. The fragment keeps mListCall as the latest call and drops any reply whose call is not that one. When page 1 comes back with rows, it sets isLoadFirstTime from page == PAGE_START, and setResults clears the adapter's data before addAll. Cancelling old calls would also work, but comparing against the latest call is simpler and also covers replies that are already in flight.

The test is a QuotationsTest case that mirrors the invoice one. It sets up three quotations: one marked StatusId 4 (lost), one with a Task (done), and one left open. It checks that all four rows show first, likely three quotations plus the footer. Then, for each pair, it calls setSelection twice, lets the app idle so the next, empty page can come too, and checks that exactly one row remains with the right txtQuotName. Spinner positions 1, 3 and 4 map to open, done and lost.